Many of the GUI and metadata tests repeat the same setup by hand. They write the dbpilot settings file with stored connection URLs, read it back to check what the application saved, find and load a database's "Tables" group, and start a background thread that waits for a modal dialog and answers it. Each copy differs a little, and the polling loops have their own timeouts. The wanted outcome is shared test helpers for these jobs, used by every test that needs them, so that new tests stay short and all tests act the same way.

Today the shared test helper only offers freshSettings() for the settings file. It deletes the settings file under user.home's .jdbcx directory and returns that File. Each caller then creates the parent directories, fills a Properties with connectionURL.0, .1 and so on, and stores it. This happens in JdbcFrameTest, JdbcFrameExitTest, JdbcExplorerTest, MetaDataTreeNodeTest and MetaDataTreeNodeDropTest. JdbcFrameTest has its own private stored() reader, and JdbcFrameExitTest loads the file inline. FieldPickerComponentTest has a hand-rolled daemon thread that polls Window.getWindows() 200 times at 50 ms and clicks a DBPasswordDialog's default button.

I want the settings path in one private settingsFile(). On top of it I add settingsWith(String...), which writes the numbered URLs, and storedSettings(), which returns the loaded Properties. freshSettings() then only deletes the file and returns void. No caller needs the File any more, because writing and reading both go through the helper. I still need to check the rest of the test tree for callers that use its return value. The mkdirs call moves into settingsWith. A plain delete never needed the directory to exist. Writing the file outright also overwrites any earlier contents, so no separate delete is needed first.

For dialogs, I could keep the copy-pasted polling loop. I would rather reuse the existing showingWindow(Predicate<Window>), which sleeps 100 ms between tries and throws "no such window" when it gives up. answerWindow(match, answer) runs it on a daemon thread, because a modal dialog blocks the caller. It then hands the window to the answer on the event thread with invokeLater. The old loop tested isShowing itself, so the new predicate for DBPasswordDialog only checks the type. That relies on showingWindow probably filtering on showing windows, which I should confirm. If no window turns up, the AssertionError is thrown on the helper thread and does not fail the test directly. The test will instead probably hang on the dialog or time out, much as the old loop that just gave up did. An interrupt ends the thread quietly.

loadedTables(DatabaseInfo) picks the group whose toString is "Tables" from getTableGroups() and calls load() on it. If there is no such group it will fail with a null pointer, which is acceptable in a test helper. It probably serves the other test files that change along with this one.

The tests themselves pin down behaviour. JdbcFrameTest must still see the edited URL in connectionURL.0. JdbcFrameExitTest must still see lastSelectedUrl starting with exit2. The field picker test must still get past the password dialog. The imports that these tests drop, such as File, FileInputStream, FileOutputStream, Properties and Window, must go where they are no longer used.